The start tests for a refused licence only confirm that some dialog was answered before the process exited with status 1. They do not confirm that the user actually saw the no-licence message. They should check that the message text itself is shown, for both local and network registration.

Today startRefused waits up to 60 seconds for the child to end and reads child.log. It asserts exit value 1 and returns the log. Each test then checks for "is Local Register" or "is Network Register" plus the bare word "answered". That word only proves the child's timer dismissed a box, not which box. Any unrelated dialog would pass. The child's timer now prints "answered: " followed by the box text, so the log carries what was on screen.

I will put one check in startRefused that the log contains the NO_LICENSE string from the resources.ep bundle. I take it from the bundle instead of hardcoding it, so the test follows the real wording. Both tests then keep only their register-type check, and the shared check probably covers what "answered" did. Two things still need a look. The bundle must resolve with the same locale the child uses. If NO_LICENSE holds format placeholders, a plain contains would fail.